The DAO that writes links between meal plan versions and weekdays is written against types and methods whose names are unclear (u2.u_2, u2.i_2, d, b, T, v0, a continuation type ai.d_2). It also imports Converters from a conversion package and reads entity fields directly. It should use the real Room and SQLite APIs, the project's converters package and the entity's accessors. Its insert entry point should take a typed entity array and a Kotlin Continuation, matching the sibling DAOs. As it stands the class is hard to read and review, and it does not line up with the rest of the database layer.

Right now MealPlanVersionWeekdayDao2 holds its database as a u2.u_2 and builds a u2.i_2 from two anonymous subclasses, u2.h and u2.g_2. Each subclass overrides b() to return SQL and d(A2.f_2, Object) to bind values, using v0 for null and T for longs. The override on UnitDao is upsert(Object[], ai.d_2). It casts the array to MealPlanVersionWeekdayEntity[] and passes an insert task to androidx.room.CoroutinesRoom.execute. The code already calls CoroutinesRoom by its real name, yet the types around that call have unclear names, so the file reads in two different vocabularies at once.

The structure itself is fine. The trouble is the naming. u2.u_2 is being used as the RoomDatabase, u2.i_2 as EntityUpsertionAdapter, u2.h as EntityInsertionAdapter, u2.g_2 as EntityDeletionOrUpdateAdapter, and A2.f_2 as SupportSQLiteStatement. By role, b() is createQuery() and d() is bind(). T matches bindLong and v0 matches bindNull. I am mapping each one by what it does, so the logic stays the same and only the names change. The sibling DAOs, MealPlanVersionDao2, ChallengeRecordDao and NutritionProfessionalDao, get the same treatment. That lets me check each mapping against several call sites. RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow appear in those files in the same roles.

I could add a thin local wrapper that forwards the short names to the Room ones, which would shrink the edit. I don't want that. It would keep the unclear vocabulary alive and hide the real API from anyone reading the DAO. Naming Room's types directly costs nothing at runtime and matches what the other DAOs now do.

The entry point becomes insertAll(MealPlanVersionWeekdayEntity[], Continuation<? super kotlin.Unit>). That only compiles if UnitDao declares the same signature, so the interface still needs a look and a matching change. Every caller of upsert on this DAO needs one too. The body keeps its cast even though the parameter is now typed. It is harmless and I'll leave it for now. The import moves from conversion.Converters to converters.Converters, which assumes that package holds the class with dayOfWeekToInt. MealPlanVersionDao2 makes the same switch, so that looks right, but it is worth confirming at build time. Field reads such as weekday and mealPlanVersionId become getWeekday() and getMealPlanVersionId(). The entity presumably exposes those getters, probably as a Kotlin data class.

Several edge cases have to keep working. When dayOfWeekToInt returns null, position 1 gets bindNull; otherwise the integer is widened to long and bound with bindLong. In the update adapter the weekday is converted a second time for slot 3, and slots 3 and 4 repeat the key. The two conversions must agree, or the update could hit a different row than its SET values describe. The comment that mentions "the v0 path" will be stale after the rename, so I should reword it to say bindNull. The insert SQL string and the update statement text stay exactly as they are.

A test should run insertAll against an in-memory database with a few weekday and version pairs. It should check that the rows land in MEAL_PLAN_VERSION_WEEKDAYS with the converter's integer encoding. Running the upsert again on an existing key should leave the row count unchanged. Feeding the update adapter a statement mock should show the bindLong call order, with positions 3 and 4 mirroring positions 1 and 2, for example 3, 7, 3, 7. MealPlanVersionDao2.getForDay should find a version through a weekday written here, which proves both sides share one encoding.